The CreateNewIntervals screen's setup code is full of dead statements. A content-view lookup's result is thrown away. The Bebas font asset is loaded three times but only one result is kept. A RelativeLayout is looked up and never used. Each history list is created empty and then replaced at once by what loadHistory returns. This noise makes onCreate harder to read, does needless work at startup, and hides the statements that matter. The screen should behave exactly as it does now, without the wasted calls.

Right now onCreate calls getWindow().getDecorView().findViewById(android.R.id.content) and throws the result away. It then calls Typeface.createFromAsset for "fonts/BebasNeueBold.ttf" three times, and only the first result is assigned to bebas. It also finds relativeLayout12 into a local, chooseBg, that nothing reads. In each mode block (timerMode 0, 1, 2), intervalEntries, roundEntries and stopwatchEntries are first set to a new empty ArrayList and then overwritten on the next statement by loadHistory. None of these statements has an effect anyone can observe, apart from allocations and repeated asset reads.

I'm removing them rather than, say, caching the typeface in a shared helper. The duplicated calls do nothing, so plain removal is the smallest change that keeps behaviour the same. The same cleanup is going into MyIntervals, My_Settings and HomeActivity, so the pattern stays consistent across the screens. One edge case: the empty-list initialisation would not matter even if loadHistory could return null, since the next statement overwrites it either way. That seems unlikely, since the overwrite already happens today, but loadHistory's contract is worth checking. The findViewById whose result is discarded has no side effect I need to keep. I should also check that chooseBg isn't referenced later in the method before I drop it.

To test, for each timerMode, I'd open the screen and confirm that the history lists fill from loadHistory as before and that the Bebas typeface still applies to the fields. That pins down that behaviour is unchanged.